FeedbackViewModel, which runs the feedback pages, refers to its framework types through short, unclear names: a base class called x.s.b, a value holder called d0_2, an activity parameter typed as m, and a fragment transaction typed as x.o.c.a. Nobody reading the class can tell that these are a view model, live data, an activity and a transaction, and the names don't match the rest of the app, which is moving to the standard AndroidX names. The class should name its lifecycle, live-data and fragment types plainly. Its behaviour should stay exactly the same.

FeedbackViewModel extends x.s.b and passes it the Application. It holds five lateinit observable fields of type d0_2: pageIndex, isQuestion, rating, buttonInfo and stage. The init block seeds them with 1, true, 0f, a ButtonInfo built from getButtonLabel() and canSubmit(), and "". Three methods take an activity typed as m: onNextPressed, showNextFragment and advanceFlow. showNextFragment then builds an x.o.c.a from that activity's supportFragmentManager. Each of these names is unclear on its own, but how they are used tells me what they are. The class is built from an Application and holds per-screen state, so it is an AndroidViewModel. The fields are seeded like LiveData and read through pageIndex.d(). The activity exposes supportFragmentManager, so it is a FragmentActivity. The transaction is created directly from a fragment manager, which points to BackStackRecord.

The problem is readability and consistency, not behaviour. Other pieces of the app speak these types by their real names. The BookingViewModel interface already returns LiveData, and three of its observe methods, the PassengerContactModel getters, DivideSuccessViewModel, FeeSummaryViewModel and the country selector binding are all being moved from d0_2 to MutableLiveData in the same sweep. If FeedbackViewModel keeps the old aliases, it becomes the odd one out, and it stays hard to follow.

I import MutableLiveData and FragmentActivity, because they appear many times in the file. For the base class and the transaction, which each appear in only one or two places, I use fully qualified names: androidx.lifecycle.AndroidViewModel and androidx.fragment.app.BackStackRecord. I could rewrite showNextFragment to call supportFragmentManager.beginTransaction() instead of constructing the record directly. That changes more than a naming pass should, so I keep the direct construction. Whether the BackStackRecord constructor is reachable from this package still needs a look. I also leave the short method calls in this file alone for now: k for setting, d for reading, and l on the transaction. The other files in the sweep switch some of theirs to setValue, getValue and postValue. Whether these remaining calls resolve against the renamed types still needs a look before this builds.

A few behaviours must survive untouched. The init order matters: buttonInfo is built from getButtonLabel and canSubmit, which read pageIndex and isQuestion, so those two fields must be created first. The comment says so, and the order stays as it is. The null-activity path also stays the same. When context or its supportFragmentManager is null, fragmentTransaction stays null, so fragments are created but never shown. Only the declared type of that variable changes. In advanceFlow, the check of pageIndex against pageCount is untouched, including the strict less-than.

Other code has to change with this class. Any callers of onNextPressed, showNextFragment or advanceFlow that currently pass something typed as m need to pass a FragmentActivity, which they probably already are at runtime. The sibling files move over in the same pass. That includes the callback that stores its emitter as MutableLiveData, and observeRefresh, which becomes a coroutines Flow.

Most of the check is that everything compiles. Beyond that, a test should confirm that a freshly built FeedbackViewModel starts with pageIndex 1, isQuestion true, rating 0f and stage "". It should check that buttonInfo is non-null and reflects getButtonLabel() and canSubmit() for the first question page. It should also check that calling onNextPressed or advanceFlow with a null activity does not throw and still moves pageIndex or stage on as before.